On the trajectory map screen, the camera does not frame the whole footprint path. Some recorded points, including the final one, can end up off-screen. With exactly two points, only the start point is covered. The view should fit every recorded point, with some padding, so the full route is visible at once.

Right now the bounds builder includes only trajectory_points.get(0) and the point at size() - 2, the second-to-last. Anything in between, and the last point, is ignored. A route that wanders outside the box spanned by those two points gets clipped. With exactly two points the index size() - 2 is 0, so the bounds collapse onto the start point alone. There is an early return just above, and its condition still needs a look to confirm which list sizes reach this code.

I'd rather loop over every LatLng in trajectory_points and include each one than just swap the second index for size() - 1. Start and end points alone don't bound a path that curves away from them. The newLatLngBounds call with 40 px padding and the animateCamera call stay the same, and the comment should say all points are now covered. A test should check that the built bounds contain every point, including intermediate outliers and the last point. It should also cover the two-point case, where the bounds must span both points.